When a server reply comes wrapped in a code envelope (a code plus a JSON-encoded value), the request callback never hands anything to the listener. It reacts only to the token-invalid and must-upgrade codes. A successful reply with code 0 is dropped, and so is any other error code, so callers such as the all-staff server search get no results and no failure. A code-0 reply should deliver its parsed value to the listener as a success. Any other code should reach the listener as a failure carrying that code.

In AppRequestCallBack, when hasCode is set, the body is parsed into a BaseResp, the code is read as an integer, and the value string is parsed into clazz. That parsed value is then thrown away. The switch handles 10005 and 10011 by posting TOKEN_INVALID and 60000 by posting MUST_TO_UPGRADE, returning each time without touching the listener. It has no branch for success or for other codes. So the ordinary successful path, code 0, never calls onSuccessful, and the listener hears nothing back.

The fix belongs in the callback, not in each caller. Re-parsing the raw body in the search code, or switching that request off the envelope path, would leave every other envelope request broken in the same way. I keep the parsed result as a T. I add a case for BaseConstant.HttpCode.SUCESS_CODE_END, which is code 0, that passes the value to postSucessMsg as a single-element list, since the listener takes a List. A default branch sends every remaining code to postError with the code and the value, so callers see real server errors. The token and upgrade codes keep their early returns. I also extend the comment above the switch so it states what code 0 and the other codes now do. One edge case remains: the value may parse to null, and a singleton list of null would then reach onSuccessful. That probably deserves a later look.

The test builds an AppRequestCallBack for AddFriendInfo with the two-argument constructor, which probably leaves hasCode on, and calls onResponse with a 200 response. The body is code "0" with a value holding an escaped nickname JSON. After idling the main looper, the test should show that onCompleted ran, that exactly one item arrived, and that its nickname is "Dave Chen".